The SDK helper still brings up the MGC core through the old system-core entry point. The core has moved to the pbware package with a new startup entry point. The helper should start the core through that entry point, keeping the same initialisation order, so the SDK keeps compiling and working against the relocated core.

Today initMGC is synchronized and returns early if isMGCInit is already set. Otherwise it runs a runnable that calls PBProxyManager.getInstance().init(), UtilitiesInitial.init, FileDownload.init and then MGCSystemCore.init(context). After that it turns on logcat logging and sets isMGCInit. The core now lives under com.tencent.qqgamemi.pbware.core, and its startup goes through Bootstrap.start(context). The old import from the mgc.core package is what has to change. I could keep a thin wrapper named MGCSystemCore that forwards the call, but that leaves two names for one thing. Calling Bootstrap directly is clearer. The method's doc comment should name the new entry point so the stated order stays accurate.

The order matters. The core has to start after PBProxyManager, UtilitiesInitial and FileDownload, and before isMGCInit is set, so I keep it in that position. Other callers of MGCSystemCore elsewhere in the project probably need the same update, and that still needs a check. A test should confirm that initMGC starts the core only once across repeated calls, and that it sets the flag only after Bootstrap.start has run.